Several commands, wrappers and ranking/rule-induction classes decide how to treat the first decision attribute by comparing its preference type against bare numbers: 0 for none, 1 for gain, 2 for cost. These magic numbers hide intent and will silently break if the encoding ever changes. The checks should refer to the named preference-type values from the attribute type, and behaviour must stay exactly the same.

In this bagging command, the run method fetches the first decision attribute through MemoryContainerDecisionsManager.getFirstDecisionAttributeIndex and compares getPreferenceType() with 0. If it matches, decision class containers are printed: standard ones when the consistency measure is a RoughMembershipMeasure. Otherwise unions are used. The same literal 0 appears in the arcing command, the plain and monotonic VCdomLEM commands, the Weka bagging command and the arcing wrapper. SimpleRanking also compares with 0 and 1, and StandardVCDomLem with 1 and 2 for gain and cost. The comments already say what these numbers mean, which shows the names belong in the code itself.

I'll compare against Attribute.PRET_NONE here and import pl.prirolio.put.cs.idss.jrs.types.Attribute, since this file doesn't import it yet. I'll use the existing constants and not add a helper such as isNone(), because a plain comparison is the smallest change and matches the other call sites. Before trusting that behaviour is unchanged, I still need to check that PRET_NONE is 0, PRET_GAIN is 1 and PRET_COST is 2. The remaining files get the same substitution, and other unshown files probably need a search for leftover literals. A test should load an ISF with a no-preference decision attribute and one with gain/cost, and confirm the same container types are printed as before.